The fan's passes screen (route `ralriVel`) has a "Download" button, but no test covers what it does. We want coverage for both outcomes. When the download succeeds, the app should open the pass link, a `.pkpass` URL, in another activity. When the club backend no longer has the pass, the failure message should reach the fan through the main scaffold's snackbar rather than being lost silently. Today either path could break without any test failing, and both are things a fan directly sees.

This test class already drives the `ralriVel` and `myTickets` routes against the stub club backend. It signs in through LoginFixtures, builds the passes view model, and waits for the pass holder line "Ana / 12345678Z" before interacting. The existing test for the list clicks "Event tickets". Nothing presses "Download", so neither the launched link nor the error snackbar is checked. `RalriVelScreen` receives a `scaffoldState` and probably shows its snackbars through it. The existing setups create that state with `rememberScaffoldState` but never attach it to a Scaffold, so a snackbar would have nowhere to render.

For the new test I wrap the NavHost in a Material `Scaffold(scaffoldState = scaffoldState)`, which mirrors the main app scaffold. That way the error text actually enters the semantics tree and `onAllNodesWithText` can find it. The other option is to read `scaffoldState.snackbarHostState.currentSnackbarData` directly. I prefer asserting on the visible text, because that also checks the message reaches the UI. The session user needs a `ContactInfo` with id "fan-1", which the download request probably relies on.

For the success path I use Robolectric's `shadowOf(compose.activity)`. I wait with `peekNextStartedActivity()` until an activity has started, then take `nextStartedActivity` and assert that its `dataString` ends with ".pkpass". Waiting is needed because the download runs asynchronously. Consuming the intent with `nextStartedActivity` keeps it from leaking into the second half of the test. For the failure path I remove the entry whose id is "pass-1" from the stub's `settings.passes` list and press "Download" again. The pass row stays on screen because the list is not refetched, so the button is still clickable. I then wait for a node containing "not found" as a substring. I match a substring because the exact wording of the backend message may include the id or a prefix.

No production code needs to change for this. The new imports are Scaffold, `assertTrue` and `shadowOf`. The waits use the same 30-second ceilings as the existing list load, so slow CI is tolerated.